In the train tab branch of PunctualityPresenter, the train code is written into params["TRAINCODE"] and then read straight back out with a non-null assertion before being passed to the route lookup. The round trip and the `!!` serve no purpose, so the lookup should take the entered value directly and behave exactly as before.

The code reads the entered text into dataDate, stores it as params["TRAINCODE"], and then immediately reads it back into d using `!!`. It then passes d to TrainManager.retrieveTrainRoute. The key was just set, so the assertion can never fail here, but it still adds a local and a force-unwrap that invite doubt when someone reads it later. The name dataDate is misleading, since it holds a train code rather than a date. It comes from `.text.toString()`, so it is already a non-null String.

I'll pass dataDate directly and drop d. I'll keep the params["TRAINCODE"] assignment, because params may be used further down the branch. Origin and arrival still come from params with their existing fallbacks. The call receives the same argument as before, so behaviour is unchanged, and that includes an empty string when the field is blank. If there's a test, it should check that retrieveTrainRoute gets the typed train code.